When the menu bar's look-and-feel UI is uninstalled, for example on a look-and-feel switch or a UI update, the focus listener it attached stays on the component. So do that listener's ancestor listener and any root-pane or menu-selection listeners. Repeated install/uninstall cycles pile up stale listeners that keep reacting to keys and hold references. Uninstalling the UI should fully detach everything the install added, so the bar behaves as if freshly installed.

Today `installUI` creates a `RouteFocusMenuBarFocusListener` and adds it to the component without keeping a reference. The listener's constructor adds a `WindowAncestorListener`, also unreferenced. When there is a root pane, it also calls `addMenuListener(rootPane)`, which presumably hooks root-pane traversal and menu-selection listeners. There is no `uninstallUI` override, so `super.uninstallUI` runs and none of this is undone. Each reinstall adds another full set of listeners on the same bar, and the old ones keep firing.

I'll keep the focus listener in a field on the UI delegate and override `uninstallUI`. The override removes that focus listener, asks it to tear down its own hooks, clears the field, and then calls super. Inside the focus listener I'll keep the ancestor listener in a field too, so an `uninstall(JComponent)` method can remove it. The same method calls the existing `removeMenuListener()`, but only when `mRootPane` is non-null. That method already nulls the root-pane and selection references, so I reuse it rather than duplicating the cleanup. The null check on the UI field guards against a second uninstall or an uninstall without a prior install.

Edge cases: if the bar was never in a root pane, only the ancestor listener needs removing, and the `mRootPane` check covers that. A test should install the UI, uninstall it, and assert that the component's focus and ancestor listener counts return to what they were. It should also check that after uninstall inside a root pane, key handling and menu-selection changes no longer reach the old listener.